In the infinite-scrolling URL gallery pager, the wrong image can appear: pages map to the wrong URL, and the pager's current image view is not tracked correctly for the visible page. Each page should show the image for its own position in the URL list, wrapping around endlessly, with zoom and touch acting on that page's image.

In InfinityUrlAdapter, setPrimaryItem forwards realCount to the superclass instead of the position it was given. The base pager adapter is therefore told the same fixed page is primary every time, whatever page is actually visible. instantiateItem computes the URL index as position % repeatCount. The wrap-around should cycle over the number of real URLs, so the modulus belongs with itemsCount, not repeatCount. With repeatCount, the index is wrong whenever the two counts differ. It can also run past the end of urls and throw.

The fix is to pass position straight through and to take the modulus by itemsCount. I probably should not convert position to the real index before calling super, because the base class likely keys on the pager position. That needs a check in BasePagerAdapter. If itemsCount can be zero, the modulus divides by zero. I still need to see how getCount handles an empty list. A test should check that positions itemsCount apart load the same URL and that currentImageView follows the visible page.